The methods on our print-partner client have names that say nothing true about what they do. The order service calls `signIn` to fetch a checkout, `signOut` to cancel an order, `createAccount` to change a line item's quantity, `getAccountInfo` to create an image library, and `cancelRequest` to verify an address. Anyone reading the order flow has to open the client to learn what each call really does, and it is easy to wire up the wrong one. Every client operation should be named for the partner action it performs, with no change in behaviour.

The order service implements CloudVendor by delegating to a CloudService client. The logic is fine, but each call reads like a different feature. Creating an order calls `submitRequest`. Creating a personalized product calls `getOrderDetail`, and pushing page content calls `uploadOrderWithCode`. Updating an order, sending it and checking out all call `updateItem`. Changing a quantity calls `createAccount`, and applying a promo code calls `signInWithToken`. Image uploads go through `uploadOrder`, `verifyUpload` and `updateOrder`. Reading one order calls `signIn`, listing history calls `getCartItems`, cancelling calls `signOut`, and address checking calls `cancelRequest`.

The cause is the interface itself. Its method names and parameter names (account, password, token, profile) describe an account API, not the checkout, image library and personalization endpoints the implementation actually calls. `PrintApiClient.getOrderDetail` posts to `personalized_products`. `getAccountInfo` hits `image_libraries`. `signIn` takes an orderID and orderToken. Even the javadoc on `verifyUpload` claims it checks a checksum, yet the service passes it a local image path, so it really uploads a file from disk. I want each name to say what it does: `createCheckout`, `createPersonalizedProduct`, `applyPersonalization`, `updateCheckout`, `updateLineItem`, `applyCouponCode`, `createImageLibrary`, `requestImageUpload`, `uploadFileAtPath`, `uploadImageInfo`, `getCheckout`, `getOrders`, `cancelOrder` and `verifyAddress`. The parameters get names like orderID, orderToken and promotionCode.

I considered keeping the old names and adding javadoc, or adding well-named default methods that forward to the old ones. Comments don't help at call sites, which is where the confusion is. Forwarding wrappers would leave two names for every operation and keep the wrong ones callable. CloudService looks like an internal seam between this service and PrintApiClient, so a straight rename of the interface, the client and all callers is smaller and leaves nothing misleading. I'll rename the debug-only client calls too (`deleteAccount` becomes `processTestOrder`, `updateProfile` becomes `processTestShip`), and fix the class comment and the `uploadFile` javadoc to describe the upload URL and form fields.

The rename must not touch behaviour. Every call keeps its argument order: the order id and token still come first, then the product id and token, then the JSON body. The `createAccount` to `updateLineItem` slot is the risky one, because its old parameter names were nonsense, so I'll check that PrintApiClient still reads the product id and token from the same positions. The same goes for `updateItem` to `updateCheckout`. Its old parameters were named (token, itemId) while the service passes id then token, and I need the implementation's order to match what the service already sends. Around these calls I'll leave exception codes 52 and 53, the `apply` handling and the null check on the checkout reply as they are.

Beyond this service and the client, every other caller needs a look. That includes the debug screens that trigger test ship and test order, and the tests. OrderDetailTest and DebugScreensTest call `new PrintApiClient().signIn(...)` to read the checkout state, and those calls become `getCheckout`. Anything else in the project that calls the old names will stop compiling, which is useful here: the compiler finds every site.

For testing, the existing tests should pass unchanged apart from the renamed calls. Cancelling an order still has to leave the checkout in state "canceled". Debug ship still has to reach "shipped" with a completed payment. I'd also want coverage for the quantity update and promo code paths, since those had the most misleading names, so a swapped argument would show up as a wrong checkout total rather than go unnoticed.